Screens that convert dp to pixels call the density helper under several different names. The QR code detail screen uses one name, the dialog utilities and the smart market screen use another, and so the code is hard to follow and does not build cleanly. Every caller should go through one shared, consistently named dp-to-px conversion, and the layouts should come out the same as before.

In the QR code detail fragment, the code picks a background image based on whether the code has an amount and collection content. It then sets the QR image's topMargin to 125, 80 or 110 dp, turned into pixels by DensityUtils.toPx. Other screens call DensityUtils.dip2px for the same job. Because of these mismatched names, the calls will break once DensityUtils is defined as a small class in com.bratelio.cashier.utils. That class exposes dp2px, which is density times dp rounded with +0.5, plus dpToPx as an alias and spToPx. I'm moving every call site to dp2px instead of keeping toPx or dip2px as aliases, so that one canonical name remains.

The dp values stay 125, 80 and 110, so the margins should match what the old helper produced. It still needs checking that toPx rounded the same way, since an off-by-one pixel could matter. Other toPx and dip2px callers across the project also need updating. A test should confirm that dp2px returns dp times density, rounded to the nearest pixel, and that the three QR layouts keep their offsets.